Exceptions across the codebase are thrown with bare numeric error codes like 76, 32 or 31, so readers can't tell which error is meant without looking up a table. We want every throw site to identify its error by a readable name. The goal is maintainability, and the codes and messages users see should stay unchanged.

In the Jira DAO, createIfNotExists builds a map with serverId and serverIds and then throws RMsisException with the literal 76. Nothing at that site says that 76 means "invalid Jira server id to connect." The same pattern repeats elsewhere: 32 for invalid arguments, 31 for access denied, 64, 68, 133, 2, 30. I'm replacing each literal with a named constant from an error-type holder, ET, so that every call site documents itself. For this file that means importing ET and using ET.INVALID_JIRA_SERVER_ID_TO_CONNECT.

The main risk is a constant mapping to the wrong code, which would quietly change the message or lookup users get. RMsisException probably needs to accept the ET type, or ET values need to resolve to the same integers. That still needs checking. Each constant must match its old number exactly. A test should take a few representative ET values and check that each produces the same code and message as the old literal, including 76 with the serverId/serverIds map.